When the gender toggle in the selector dialog flips the male/female preference, it announces the change through an unclear `c_2.b().a(...)` call. Other code can't readily see that this is the app-wide event bus. The switch should post its language-changed notification through the standard EventBus so the code reads plainly and matches the rest of the app.

Today GenderToggleListener checks AppPrefs.isBoy(). When the chosen gender differs from the stored one, it updates the preference and reports the "dh_me_male_witch" analytics event with "M" or "F". It then broadcasts a LanguageChangedEvent through `c_2.b().a(...)`. That call is probably a default-instance-plus-post on the event bus, but nothing in the name says so. The same pattern shows up in LanguageSelectListener, SortModeListener and BookCachePresenter, which are moving to EventBus.getDefault().post(...).

I'll do the same here. I'll swap the import for org.greenrobot.eventbus.EventBus and keep the guards, the order of setBoy and reportEvent, and the event type exactly as they are. Posting must still fire only when the value actually changes. Subscribers to LanguageChangedEvent probably register on the default bus, and that needs a look so the events still arrive. A test should select each gender twice and check that exactly one LanguageChangedEvent is posted per real change.